The Kotlin build output is full of compiler warnings across the map, panorama, tag-filter, beacon, geofence and content classes. These are redundant casts, unnecessary non-null assertions, and variables that are assigned and then immediately overwritten or never read. They hide warnings that matter and make the code harder to read. Clean them up without changing any runtime behaviour.

In MapFragment, the result of getActiveTags for the "ACTIVE_TAGS_" + filterIdx key is cast to Collection<String>? in two places. The compiler reports that cast as having no effect, which probably means getActiveTags already returns a compatible nullable collection; I should confirm its declared type. The later null and isEmpty checks work the same on the uncast value. Further down, calibrationPoints is set to a fresh ArrayList and then immediately overwritten with map!!.calibrationPoints. That first assignment is dead, so I drop it.

The same kind of cleanup applies elsewhere. MapBeaconFragment clears permissionDialog just before reassigning it, and GeofenceBroadcastReceiver declares a string only to overwrite it, so it can be a val bound to the when. In AppContent, the second !! on poi after the first one is redundant, and the casts to MutableList are unneeded. The cast on the execFilter result becomes a !!, which still throws on null; with the cast gone, a non-null non-mutable list is still accepted, as it was before. TagFilterFragment builds selectedTagsCodeMax and never reads it. Dropping the !! on poi.idx, tour.idx, poiIdx and beacons assumes those types are already non-null, and the compiler will tell me if any are not. No new test is needed: existing filter and map tests should pass unchanged, and a clean compile with fewer warnings is the check.